String resource keys are still referenced through the old `StringIds` holder, although the project is moving every lookup to `ResourceIds`. The map printer should resolve its print-map title and feature-disabled message through the same holder as the rest of the codebase, so it compiles and stays consistent.

MapPrinter makes three text lookups, over two keys, through StringIds. It uses core_submenu_print_map when it passes a title to render.renderTo while generating the image. It uses core_submenu_print_map again, along with canvas_feature_disabled, for the information dialog that appears when missingFeatures is non-empty. Related classes such as MapExportHandler, PrintOptionsDialog and the proximity and settings forms are moving to ResourceIds for their own keys. If this file keeps StringIds, it either breaks once the old holder goes away or leaves two sources of truth for one identifier.

The fix is a straight rename of the qualifier at each call site. The ResourceText.get calls, the dialog arguments and the error handling stay as they are. I should check that ResourceIds really declares canvas_feature_disabled and core_submenu_print_map, and that any StringIds import here is updated. A test would only need to confirm that the printed-image title and dialog texts still resolve to the same strings.